When a user deletes a tire from an open waste-pile study and then adds another, the new tire gets a folio that is already in use. The folio is based on how many rows exist, so one deletion makes the next number repeat an existing one. Folios within a study should stay unique: a new tire should always take the number after the highest one present.

Right now cargarFolioPila builds the next FolioPila from COUNT(0)+1 over the PILA_DESECHO rows matching the fleet filter and the rest of the WHERE clause, unless the bare idEstatus is 3, in which case the folio restarts at 1 and NumeroEstudio advances. Counting only works while no rows are deleted. If a study holds E-1 and E-2 with folios 1 and 2, and E-1 is deleted, the count becomes 1. The next tire then gets folio 2, the same as E-2. The fix is to use Max(idPilaDetalle)+1 in place of the count, so the new folio always follows the highest existing one. Gaps left by deletions are fine. Duplicates are not.

The empty case still works, but for a different reason. Max over no rows is NULL, so the outer IFNULL returns 1, and the comment above the query has to say that instead of relying on COUNT being 0. The comment in onPostExecute also says cargarFolioPila "counts" the row just written, and should now say it reads that row. The status-3 branch is left alone. A test should create a study with E-1 and E-2, delete the first tire, add E-3, and check that the remaining rows are 2,E-2 and 3,E-3.